In QuoteFieldUtils, the code-to-field mapping reads each enum constant's field string by reaching straight into a public field. The rest of the adapter layer is moving to clearer, encapsulated names, and this direct field access blocks making the Field enum's storage private. The mapping should read the field name through the enum's accessor, and every code should still resolve to exactly the same string.

The switch maps numeric codes to column field names. Most cases return the `field` member of a `Field` constant, such as `Field.price.field` for 20 or `Field.amount.field` for 11. Code 78 returns the literal "shuang_zi", and any unknown code falls back to `Field.name2.field`. The comment above the switch says the mapping must match what fieldByCode gives for the same code, except 78. Reading the public member ties this utility to how `Field` stores its value. That stops `Field` from hiding its storage, and it is out of step with the renames going on in the adapters: `createItemView`, `bindItem`, `createCellView`.

I'm switching every reference to `getField()` instead of adding a second lookup table or hardcoding strings. The accessor keeps the single source of truth in the enum, and the mapping stays a pure translation. I need to check that `Field` exposes `getField()` and that it returns the same value the member held. I also need to look for other direct `.field` reads elsewhere before the member can be made private. Code 78 and the default branch keep their current behaviour. A test should go through each listed code, 78, and an unmapped code. It should assert the returned strings are unchanged and still agree with fieldByCode for every code except 78.